FeatureLambda.invoke takes its single argument under the opaque name p1. Each branch casts it to a different type depending on featureId, so the name says nothing about what it holds. The parameter needs a meaningful name so the dispatch reads clearly. Behaviour must not change.

FeatureLambda.invoke branches on featureId and casts its one argument to GetBuilder, HttpRequestBuilder, BaseViewHolder or DividerBuilder. For 13 it also sets a drawable and turns edgeVisible off. The argument is called p1, which tells the reader nothing. Since its type varies by branch, no specific name like holder or builder fits every case. A neutral name such as value is honest and matches the doc comment, which already lists what each id receives. I'm renaming only the parameter and its uses inside the when.

This is a pure rename, and the casts, ids and branch bodies stay the same. Kotlin warns when an override's parameter name differs from the supertype's, but the supertype here is the function type (Any?) -> Any?. Any named-argument call sites should still be checked. The sibling lambdas (SwitchLambda, HomeCallback, HomeItemLambda, RewardLambda) are getting the same treatment, so names stay consistent across the project. No new test is needed beyond the existing dispatch behaviour still compiling and passing.